The purchase order screen has no place to record free-form observations against an order. Users can only type a single short observation line and cannot keep several notes over the order's life. They need an "Observações" tab where they can add, browse and edit multiple observations, saved with the order and shown again when it is reopened.

While touching the screen, it should also match the other transaction screens being modernised: the identifier field, the supplier search and the product search should behave like the standardised versions used elsewhere.

Right now OrdemCompraFrame builds its header with a plain ContatoLongTextField for the identifier. The supplier and product lookups are generic SearchEntityFrame instances wired by hand in initFields. The product one gets its DAO from DAOFactory, and the supplier one gets its DAO from CoreDAOFactory.getDAOUnidadeFatFornecedor(). The bottom tab pane has tabs for items-related data, supplier e-mails, purchase needs and last prices, but nothing for observations. The only note the order carries on screen is txtObservacao, a single text field. The value object apparently already exposes getObservacoesOrdemCompra(), a collection, but the screen never fills it or reads it.

I want a sub-panel for observations, ObservacaoOrdemCompraFrame, hosted in a new "Observações" tab. It works on a list with navigation methods like setList, first, getList, setCurrentObject and clearScreen, following the pattern the pedido screen uses with its faturamento and fisco observation panels. I give it a back-reference through setOrdemCompraFrame(this) so it can reach the parent order if it needs to. I am probably writing that class alongside, so its exact API still needs a check against what I call here.

For data flow, currentObjectToScreen copies vo.getObservacoesOrdemCompra() into a new ArrayList before handing it to the panel, so edits don't mutate the Hibernate collection until save, then calls first(). In screenToCurrentObject I clear the order's collection and addAll from the panel's list rather than replacing the collection. That keeps the persistent collection instance Hibernate tracks, which matters if the mapping uses orphan removal. Each observation probably needs its back-pointer to the order set. The titles loop does that explicitly with t.setOrdemCompra(vo), so I should confirm whether the sub-panel sets it, or add it there.

clearScreen needs an override. The base clearScreen won't know about the sub-panel's internal list, so after super.clearScreen() I reset the list to empty, null the current object and clear its fields. Otherwise a new order would inherit the previous order's notes.

For consistency with PedidoFrame, PedidoComercio2Frame and ImplantacaoSaldoFrame, I swap in IdentificadorTextField, ProdutoSearchFrame and UnidadeFatFornecedorSearchFrame. ProdutoSearchFrame evidently brings its own DAO, as the other screens drop their setBaseDAO call for the product, so the manual DAOFactory call goes, and with it the now-unused DAOFactory import. The supplier panel keeps its explicit setBaseDAO for now. The addEntityChangedListener(this) on the product panel stays, because the grade and price logic depends on it. The new identifier field has to be pinned to 80 pixels wide for both minimum and preferred size, matching the pedido comercio screen, so the GridBag layout doesn't collapse it.

A test should pin down the round trip: load an order with two observations, check the tab shows them with the first selected, add one, save, and confirm the order's collection holds three and keeps the same collection instance. Clearing the screen and starting a new order must leave the observation tab empty. Product selection should still fire the entity-changed handling, and supplier selection should still populate the e-mails tab.